The sentence gate in the daily exam ends too early. If a learner reaches the last sentence and swipes left before answering it, the gate finishes and shows the result, which counts the unanswered sentence against them. The last sentence should behave like every other one: a swipe moves on only once it has been listened to and answered. Also, drawing the answer options for a very short sentence list recurses forever, because the draw keeps repeating until the options are distinct, and that cannot happen with fewer than four sentences. Short lists should still get their options.

In onFling, a left swipe past FLING_MIN_DISTANCE and FLING_MIN_VELOCITY reloads listenedList. If index == listSize - 1 it calls showResult() with no further check. The guard on every earlier sentence is that listenedList is non-null, listenedList.size() >= index + 1 and sencent_DoneCount > 0, and then animationNextPlay(). So on the last sentence a swipe skips the "listened and answered" condition and ends the gate. The fix is to give the last-sentence branch the same guard. When it fails, the condition falls through to the else-if, which has the same guard, so nothing happens and the learner stays on the sentence. That is what I want. I prefer this over reordering the branches because it keeps the "last one shows the result" branch readable.

The option pickers getOptionsFirstIndex, getOptionsSecondIndex and getOptionsThirdIndex redraw by recursion until the result differs from Numkey and the earlier picks. Their own comments say this needs two, three and four sentences, or the recursion never ends. I relax each condition based on listSize. With a single sentence the key may be returned. The second pick only has to avoid NumFirst when listSize > 2, and the third only has to avoid NumFirst and NumSecond when listSize > 3. Avoiding Numkey still applies whenever listSize > 1. Options can then repeat in short lists, which is better than a stack overflow. I haven't checked how the option buttons handle duplicate text; that still needs a look.

The test should open the sentence gate, answer every sentence but the last, and check that the progress shows "4/4". It should then send a left fling, advance time, and assert that no result dialog appears with "75" in it. That fails today, because showResult() would report three of four correct.